The list-style blocks, including the section list, loan details and passcode screens, reach the lifecycle interval constants (CREATED, VIEW_CREATED, ATTACHED, ACTIVATED) through a lifecycle event class that is not the canonical one. Each block should reach these constants through one canonical place. Every delegate, loader and attached-state guard must keep the same interval it uses today. The point is to keep lifecycle wiring uniform and easy to follow across screens without changing when adapters, layout managers or subscriptions are created or torn down.

In this fragment, setSections and setListener only store the new value and call getAdapter3().update(...) to rebuild the item list when LifecycleInterval.ATTACHED is satisfied by getLifecycleState(). Otherwise the old sections are kept. The constructor builds the adapter delegate for CREATED and the layout manager delegate for VIEW_CREATED, because the layout manager needs the fragment's context. All of these constants are currently read as LifecycleEvent3.LifecycleInterval.X.

I want every interval constant read through LifecycleEvent4.LifecycleInterval. I am leaving the declared local types as LifecycleEvent3.LifecycleInterval. That only compiles if the two references resolve to compatible types, probably the same nested enum reached through two owners, and I still need to confirm that before relying on it. I am changing only the access path, not the types, so AdapterDelegate, LayoutManagerDelegate and the other delegate constructors need no signature changes. This keeps the change mechanical.

The same swap has to happen in every place that reads these constants: SectionListFragment2, SectionListPresenter, EnterPasscodeBlock, LoanDetailsBlock and, probably, further blocks. Missing one would leave the codebase inconsistent rather than broken. The interval chosen at each call site must stay exactly as it is. CREATED versus VIEW_CREATED matters for the adapter outliving view recreation, and ATTACHED and ACTIVATED govern when subscriptions and launched jobs start and are cancelled. A test should confirm three things. First, setSections and setListener still do nothing when the block is not attached, and rebuild the adapter when it is. Second, the adapter is available from CREATED and the layout manager from VIEW_CREATED. Third, the EnterPasscodeBlock ACTIVATED job is still cancelled when that interval ends.